The explorer's folder list adapter duplicates the DLNA file list adapter almost line for line: the same count, item and view plumbing and the same row layout. Only the row item type differs. I want the explorer adapter to reuse the DLNA adapter's list logic, so fixes to one apply to both.

DlnaFileListAdapter.getView either builds a DlnaGridListViewItem for grid mode or inflates dlna_filelist_item and builds a DlnaFileListViewItem for list mode. It then calls initItemView and showItemViewInfo. ExplorerFileListAdapter repeats that list path with ExplorerFileListViewItem, and it reimplements getCount, getItem and getItemId as well. The only real difference is which item class backs a list row. So I'll move the construction of the list-mode item into a protected factory method that returns a FileListViewItem and defaults to DlnaFileListViewItem. The explorer adapter can then extend DlnaFileListAdapter, pass false for the grid flag, and override just that method.

The grid branch stays hardcoded, because the explorer never uses it. The explorer adapter's own getView and its convertView.getTag cast to ExplorerFileListViewItem go away. The recycled-view branch probably casts the tag to the base item type, which ExplorerFileListViewItem must satisfy; that still needs a look. A test should check that DLNA list rows still show both buttons, and that explorer rows show no buttons and no size for folders, including after view recycling.